The view-binding classes for the tx screens implement an interface named only `a_2` and find child views with a helper called `b70.a_2.i`. These names say nothing about what they do, which makes the bindings hard to read and check. The bindings should use the standard AndroidX view-binding interface and lookup so they read like normal generated bindings.

Today `TxMessageCellBinding` implements `w4.a_2` and calls `b70.a_2.i(rootView, id)` to get `txMessage` and `txMessageSeparator` in `bind`. It breaks to `missingId` when either is null. The call site makes these look like the root-view contract and a child-by-id lookup, but the names are unclear. I mean to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the `missingId` label, the null checks and the casts as they are, so behaviour does not change. I would rather use the library than write a local helper with a clearer name, because the library is the standard and readers already know it.

The same edit has to go through the other tx bindings: the appbar, map-bottom, frequent-order, activity and cancel-reason cells. Others probably use these names too and need a search. Some bindings read ids from foreign R classes, such as `com.appsflyer.R` and `com.leanplum.fcm.R`, and those ids must stay untouched. A test should check that `bind` still returns a binding when the views are present, and still throws when `tx_message` or `tx_message_separator` is missing.